When a user opens an imported GPX route and then quickly switches to a preloaded track (or to another GPX file), the earlier file load can finish afterwards and overwrite the screen with the wrong route, or with a stale loading or error state. Only the most recently requested route should ever be displayed.

Right now `loadPreloaded` sets `_state` directly to a Success built from the given track. The URI-based loader launches a coroutine in `viewModelScope` that sets Loading, reads the GPX on `Dispatchers.IO`, and then writes the result into `_state`. Nothing keeps hold of that coroutine. If the user requests a preloaded track, or a different URI, while a read is still running, the old coroutine completes later and replaces the newer state. The `loadedUri`/`loadedPreloadedId` bookkeeping only skips repeat requests. It does nothing about in-flight work.

I'll store the launched coroutine in a `Job` field and cancel it at the start of both entry points, before any new state is written. That way a superseded load can't reach its final assignment. I prefer this to comparing `loadedUri` after the IO call, because cancelling also stops the obsolete work. I need to check that `loadImportedTrack` doesn't swallow `CancellationException`, since the file already imports it. A test should start a slow URI load, call `loadPreloaded` before it finishes, let the load complete, and assert that the state is still the preloaded Success.